On the subscribe screen, an agent whose status (for example "Expired") has no price for a card can still tap that card, and the purchase flow starts with no amount. Tapping a card with no price should do nothing, and the screen should still load normally.

ProductSubscribeActivity fills its cards from the prices it loads. The validityCombo text appears even when a status has no matching price, in which case the amount field stays empty. The click listeners on ibRelative and comboRelative probably start the next screen without checking that a price was found, so an "Expired" agent ends up in a purchase with an empty amount. The fix I prefer is a guard in each card's click handler that returns early when that card has no price. Hiding or disabling the cards would change the layout for every status, and failing later in the payment screen would leave the user on a screen that should never open. Both cards need the same guard.

The test stores an agent with status "Expired" and launches the shop. It waits until validityCombo has text, so the prices have loaded, and checks that amount is still empty. It then clicks both cards, pauses briefly, and asserts that nextStartedActivity is null.